The bargain screens contain small readability problems that make the code harder to maintain. In the detail screen's progress rendering, the layout params for the progress point are held in a variable named `linearParams`, even though they are `RelativeLayout.LayoutParams`. Across the share dialog and the ranking list adapter, every view lookup carries an explicit cast that the current SDK makes unnecessary, and the IDE flags each one as redundant. I want these spots cleaned up so that names match their types and the casts stop adding noise. Nothing visible to users should change.

In the progress-bar block of `BargainDetailActivity`, the code sizes `ivProgressOrange` first. It then takes `ivProgressPoint`'s layout params as `RelativeLayout.LayoutParams` and stores them in a local called `linearParams`. It works out `setLeft` from `setWidth` and the point's measured width, applies it with `setMargins(setLeft, 0, 0, 0)`, and writes the params back. Right after that it handles `tvBarginDetailNowPrice`, whose params really are `LinearLayout.LayoutParams`, in a local called `lp`. Having `linearParams` for relative params next to `lp` for linear params is easy to misread. I'll rename it to `pointParams` so the name says which view it belongs to. The margin logic and the clamping branches stay untouched.

The share dialog builds nine views from `shareView`: the price and buy/bargain `TextView`s, five share `ImageView`s, and the cancel `TextView`. Each one is fetched with `(TextView)` or `(ImageView)` in front of `findViewById`. The ranking adapter's `getView` does the same with `(TextView) adapterHelper.getView(...)`. I'm removing these casts and letting the declared type drive inference, which depends on `findViewById` being generic. That has been the case since the API 26 SDK, so I need to confirm the module compiles against at least that. For `AdapterHelper.getView`, dropping the cast only compiles if the method is declared generic over `View`. I'll check its signature before relying on that. `BargainListActivity` gets the same treatment in its share dialog and list adapter, so the cleanup is consistent across both bargain screens. I considered leaving the casts and only suppressing the warning, but that keeps the noise and hides the hint elsewhere.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id points to the wrong widget type still fails with a `ClassCastException` at the same place, just as before. A missing id still yields null, and the later `setText` or listener calls still fail where they do today. No ids, layouts or text change. The `Html.fromHtml` price string and the `position + 1 + ""` rank text are untouched.

The renamed local has no uses outside this block, so only the two lines after it need updating. In the list screen, the item-click callback's parameters get descriptive names (`parent`, `position`, `rowId`). The one use of the position, as the index into `bargains`, has to follow that rename.

There is no new logic to test. What has to hold is that the project still compiles with the casts gone, and that the visible results stay the same. The progress point should land at the same left margin for a given progress. The share dialog should show the same price text and respond to each share button and cancel. The rank list should still number rows from 1 and style them as before. A quick manual pass over both bargain screens, plus the existing build, should be enough.